Generated BWMeta metadata attachments come out wrong when the XML holds non-ASCII text such as Polish diacritics. The stored bytes follow whatever the JVM's default charset is, and the recorded size counts characters rather than bytes. Attachments should always be written as UTF-8, and the declared length should match the actual byte content. The output should not depend on the machine running the import.

In DocumentConverter, both places that build the main metadata DocumentAttachment pass the string's length() as the size and getBytes() with no charset as the payload. Once a character needs more than one byte, length() no longer equals the byte count, so the size field and the byte array disagree. getBytes() also uses the platform default encoding, so the same document can give different bytes on different hosts, and on a non-UTF-8 default some characters may be lost. I'll encode with StandardCharsets.UTF_8 and take the size from the resulting array's length. That way the size and the data always come from the same encoding. This is also the pattern the bwmeta writer node already uses, where it computes data first and passes data.length.

The same unqualified getBytes() calls appear in MultiBWMetaFileToDocumentSetNode, the bwmeta writer node and YaddaPartReader, and they need the same UTF-8 fix so every attachment is encoded the same way. Any code that reads these bytes back probably also needs to decode them as UTF-8, which I should still check. A test should convert a record with multibyte characters, such as "ąę", under a non-UTF-8 default charset. It should then assert that the attachment bytes equal the UTF-8 encoding and that the size equals the byte count, not the character count.